The order list fragment sets and compares order status with bare integers in several places: the default filter status, the fallback when the "status" argument is missing, and the status written back after a price change, a payment confirmation, or a shipment. The fragment already has named status constants, such as ALL, and it uses them elsewhere, so the code mixes names and raw numbers. Comments have to explain what 1, 2 and 3 mean. Please make these places use the named statuses consistently. The goal is to make the code clearer and harder to break if the codes ever change. Behaviour should stay exactly the same.

Right now `currentStatus` starts at -1, and `getArguments().getInt("status", -1)` falls back to -1. The else branch next to it already assigns `ALL`, and the comment there says -1 means ALL. The callbacks that change order rows also write literals into `tradeInfo.statusId`. The price-change handler writes 2 when `payableFee == 0` and 1 otherwise. The payment-confirmed handler writes 2. The deliver handler writes 3 when `currentStatus == ALL`. The comments describe 1 as WAIT_PAY and 2 as WAIT_SEND, and the deliver case moves the order to awaiting confirmation. So the meaning is already documented in prose and only needs to be expressed in code, using `ALL`, `WAIT_PAY`, `WAIT_SEND` and `WAIT_CONFIRM`.

I am swapping each literal for the constant that already carries that meaning, in place. I am not introducing an enum or a helper. Those would spread into the adapter and the bean, and `statusId` is a plain int field compared across the codebase. The constraint is that the values must not move. Before relying on the substitution, I need to confirm that `ALL` is -1, `WAIT_PAY` is 1, `WAIT_SEND` is 2 and `WAIT_CONFIRM` is 3, wherever they are declared. The comments strongly suggest these values but do not prove them. If any of them differed, the filter tabs, or the rows updated in place, would silently show the wrong state. The existing comments stay accurate after the change, so they can remain.

Nothing else should need to change, because the replacements are value-for-value. A useful test would open the fragment with no arguments and confirm that `currentStatus` equals `ALL`. It would also drive the price-change callback with a zero fee and with a non-zero fee, checking for `WAIT_SEND` and `WAIT_PAY` respectively. Finally, it would check that confirm-payment yields `WAIT_SEND` and that delivery in the ALL tab yields `WAIT_CONFIRM`. These are the same numeric outcomes as before.